On the topic page, when a page loads but adds nothing visible to the list, the automatic follow-up request always goes through the feed-list loader, even on the gallery tab. The gallery tab should fetch its own next page instead, so the grid keeps filling rather than stalling or pulling the wrong content.

When a non-empty page leaves the adapter list empty, the callback requests the next page at once, keyed by the score of the last item received. Today that call always goes to refreshListDataNew and passes `type`. On the gallery tab this sends the follow-up through the feed path, so gallery pagination never moves forward. I will branch on `curType`. If it equals GALLERY_TYPE, the follow-up goes to refreshGalleryDataNew. Otherwise it goes to refreshListDataNew as before. Both calls pass `curType`, because that is what the callback already uses to tell feed from gallery.

The same mixing of variables shows up in the feed branch. saveTopicFeedListCache is called with `type` even though the branch is selected by `curType == FEED_TYPE`, so I will pass `curType` there as well. Whether `type` and `curType` can really differ at that point still needs checking. A test should make the gallery tab return a page that dedups to an empty list with hasMore set, and confirm that the follow-up is a gallery request carrying the last item's score.